The fragment tests for the native image and the web image each spell out the same steps after a long press: confirm the save dialog, wait for the picture store write, and decode the bitmap. Both tests should share one version of these steps so they cannot drift apart.

Today the long-press test in EatFragmentTest fetches the latest AlertDialog from ShadowDialog and checks that the positive button is visible. It clicks that button, waits until the ByteArrayOutputStream registered for the first MediaStore image URI has bytes, then decodes the bytes with BitmapFactory and asserts a height of 960. WebEatFragmentTest has the same sequence and differs only in its final assertion, a width of 720. I plan to move the shared part into a package-visible static helper, confirmSave, that takes the stream and returns the decoded Bitmap. Each test then keeps only its own dimension check. A JUnit rule or a base class could do the same job, but both tests already extend JobSupport, and a static method is the smallest step.

The helper relies on waitUntil. Because it is static, I still need to check that waitUntil is reachable from a static context, probably as a static on JobSupport. Once the web test calls the helper, its imports for AlertDialog, View, Bitmap, BitmapFactory and Callable become unused and should be removed. The existing assertions, 960 high and 720 wide, must stay exactly as they are.